The constructors of the download handlers in CircleofFriendsFragment, DownPicHandler and DownVideoHandler, call their parameter "activity", yet it is a CircleofFriendsFragment. The name misleads anyone reading or reusing the handlers. It should say what is actually passed in, and behaviour should not change.

DownPicHandler and DownVideoHandler are static nested Handler classes. Each keeps a WeakReference to CircleofFriendsFragment in mFragment, probably so a pending message cannot hold the fragment alive. Both constructors take a CircleofFriendsFragment, but the parameter is named "activity". It was likely copied from an activity-based handler. The type is right and the name is wrong, which suggests a reader could look for an Activity where there is none.

The fix is to rename the parameter to "fragment" in both constructors and pass it to the WeakReference the same way as before. The field name mFragment already fits, so I leave it. This is a local rename only: the type, the field and the handleMessage bodies stay the same, and callers pass the argument by position, so nothing else needs to change. No test is needed beyond checking that the code compiles and the handlers behave as they do now.